The add-info binding for the profile form still talks about its fields in the old vocabulary: recordTime, isCanSubmit, recordGender, recordImgUrl, recordMemberShip and recordName. The view model it reads from already exposes dateOfBirth, submitEnabled, gender, imageUrl, membership and name, so the dirty-flag documentation, change handlers, locals and comments no longer match what they describe. This makes the binding hard to follow and easy to mis-edit. Please bring the naming in this binding in line with the view model, using ordinary lower-camel local names, with no change in how the form binds or behaves.

The binding watches six LiveData fields on AddInfoViewModel. onFieldChange sends local field ids 0 through 5 to per-field handlers. Each handler ORs one bit, 0x1 to 0x20, into mDirtyFlags when fieldId is BR._all. executeBindings reads viewModel.dateOfBirth, submitEnabled, gender, imageUrl, membership and name. It registers each one with updateLiveDataRegistration at the matching index, then pushes the values into the text views, the submit button colors and the image loader. The code already works against the new property names. The stale parts are the labels around it: handler names like onChangeViewModelRecordTime, locals like ViewModelRecordTimeGetValue and ViewModel with a capital first letter, the bit-map comment at the top of the class, and comments in Function0Impl4 and Function0Impl2 that mention recordTime and recordGender.

The problem is a mismatch in naming, not in logic. When a reader looks for "dateOfBirth" they end up in a handler called RecordTime, and the header comment maps bit 0x1 to a name that is no longer on the view model. Locals that start with a capital letter, such as ViewModel, look like type names in Kotlin. That makes a line like "ViewModel.dateOfBirth" read as a static access when it is really a nullable local.

I'll rename in place and keep every structural detail as it is. That means the local field ids 0–5, the bit values, the masks (0x1bf, 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x140), the order of registrations and the order of setText calls. I could also clean up oddities I notice along the way. One is the nested check of 0x182 inside a block already guarded by 0x182. Another is the 0x400 bits that only touch the local dirtyFlags and are never tested. I'll leave both alone. Mixing behavioral cleanup into a rename would make the rename harder to verify, and the existing comment already explains that those bits do nothing.

The main edge case is shadowing and scope. Each per-field LiveData local (for example viewModelDateOfBirth) is declared inside its own if-block. The matching value local (viewModelDateOfBirthValue) is declared at function scope. The new names have to stay distinct from each other and from mViewModel, mPage and page. The handler parameters are unused apart from their type, so renaming them to lower camel case is free. I also need the new handler names to be unique within the class. Plain names like onChangeViewModelName and onChangeViewModelGender are fine here because they are private and have the onChangeViewModel prefix.

Nothing outside this file changes, but I should check that nothing calls these private handlers by their old names. Because they are private, that's probably nothing. The layout XML, the FragmentAddInfoBinding base class and the view model may also still use older names. Those need a look so that the vocabulary stays consistent across them. The view ids used here, such as etMemeberShip and mboundView9, stay unchanged. Renaming them would mean touching the layout.

For a test, the behavior should be exactly the same before and after. With a view model whose LiveData values are set, the name, membership, date and gender text views should show those values. The image loader should receive the URL along with the ic_avatar_big placeholder. When submitEnabled is true, the button should use white text on black. When it is false or null, it should use grey #999999 text on the eaeaea color. Changing any single LiveData afterwards should refresh only its own view.